Tapping a title in the "more" grid opens it but sends no click report, so these taps are missing from the click statistics that other lists already send. Each tap on a grid item should be reported as it is in similar lists. The report should carry the tab name, the item's id and title, the section's title and list id, and the scene name. This lets clicks on this grid be counted and traced back to the section they came from.

Today setDatas takes the list together with the section's title, mlistId, videoType, itemType and scename, but it only uses the list. Its own comment says the section names are not shown. The item click handler checks ClickGuard.isFastClick, then goes straight to the VIP gate (item.getVp() == 1 without isVipFlagAny shows OpenDialog) or opens the item. Nothing is reported. EpisodeGridAdapter reports its item clicks through EventReporter.reportOctetEvent with tabName, an action code, id, title, "20" and list fields. Using that same call here keeps the payload shape the same across grids. A new reporting method is not needed.

I keep title, mlistId and scename in fields inside setDatas and pass them with action code "6". They must be stored even when the list is null, because the comment says a null list keeps the current titles. The section data should still refresh in that case. videoType and itemType are still unused. I put the report after the fast-click guard, so double taps aren't counted twice. I put it before the VIP check, so taps that end in the OpenDialog prompt are still counted. If setDatas has not run yet, the fields are null. That is probably harmless, but how EventReporter handles a null field still needs a look. A test should check that a click sends exactly one reportOctetEvent with the stored section values. It should check that a guarded fast click sends none, and that a VIP-gated item is still reported.